Pruning stale roster users, locations, classes and courses for a DEP instance deletes each row with its own query run, one round trip per identifier. Large rosters make this slow. These deletes should run in batches, as the membership deletes already do, while staying scoped to the given dep_id.

Today RosterRepoUtils.deleteInBatch prepares one statement and, for each id, binds only that id before addBatch. That is enough for the class membership deletes, whose SQL takes a single placeholder. The stale-row deletes in the user, location, class and course repositories use SQL with a second placeholder, " AND dep_id = ?". That is why they still loop over DataSource.runQuery, one statement per id. Writing a second batch helper just for the dep-scoped case would copy the prepare, batch and flush logic. I would rather have deleteInBatch take trailing String varargs and, for every id, bind the id first and then those extra values. ArrayUtils.add(moreParams, 0, id) builds that array.

With no varargs the bound array is just the id, so the existing callers keep working as before. Callers pass String.valueOf(depId). I still need to check that DataSource.setParams binds a string to the dep_id column correctly. Tests should confirm that only rows with the matching dep_id are deleted, that an identifier shared with another dep survives, and that null or empty ids prepare nothing.